In InfiniteSwipeTouchListener, the touch handler checks motion event actions against the bare numbers 0 and 2, with comments explaining what those numbers mean. This is hard to read and easy to get wrong. The comparisons should use the named MotionEvent action values, and behaviour should not change.

Right now onTouch reads motionEvent.getAction() and compares it to literal 0 and 2. Comments explain that 0 is ACTION_DOWN, which records the start x in the view tag, and that 2 is ACTION_MOVE. That meaning belongs in the code itself. I'll compare against MotionEvent.ACTION_DOWN and MotionEvent.ACTION_MOVE, which have those same values, so every branch behaves exactly as before. The comments no longer need to translate the numbers. I'll keep only the parts that say what the branches do: down stores the start x in the tag, and a move is not consumed when the tag holds no Float.

I'm deliberately leaving getAction() alone and not switching to getActionMasked(). That would change how multi-pointer events are sorted, and this is meant to be a readability change only. Nothing else in the file needs touching. A test should check that a down event still stores the start x and that a move with no Float in the tag still returns false. Those results should match what the handler returns today.